The settings screen binding no longer compiles against the shared mvvmhabit library. The image binding adapter now lives in a different package, and the included app bar binding exposes its title setter under a different name. The settings screen needs to build again and keep showing its title and images as before.

ActivitySettingBindingImpl imports ImageBindingAdapter from com.velvovio.mvvmhabit.binding.viewadapter.image. When its title bit in the 0x68L mask is dirty, it calls setTitleModel(titleModelGet) on the included FillAppBarBaseBinding. Other bindings across the modules are being moved to com.velvovio.mvvmhabit.binding.image.ImageBindingAdapter. The included app bars in those files are switching to setTitle, so the settings binding is probably broken on both counts. It is the same kind of failure as in the records and up-user-item bindings.

I only repoint the import and rename the call. I am not adding a compatibility shim in the library, because every call site is being updated to the new name anyway. The dirty-flag mask and the order of the title update stay the same, so the app bar still gets its TitleModel in the same pass. I still need to check that the new setTitle takes a TitleModel and not a plain string. A test should confirm that the settings screen builds and shows the expected title in its app bar.